Achievements are read from and written to two places. The weekly report reads clock-in achievements from one accessor, and the achievement screen saves and falls back to another store. These can disagree, so the report may miss achievements the screen shows. Everything should read one achievement list. Separately, the weekly report push should go out as its own weekly notification, not as a generic one.

Right now WeeklyHelper, when ignoreTimeRange is set, calls UserClockInCache.Companion.getAchievementBeans() to decide whether to add AchievementUtils.getClockInAchievements(). Meanwhile AchievementPresenter saves fetched achievements through AchievementStore and falls back to AchievementStore's cached list. That gives two sources of truth that can drift. I'm collapsing them onto UserClockInCache, using saveAchievementList and getAchievementList in the presenter and getAchievementList here. I chose that over keeping AchievementStore because the clock-in cache is what the report already reads. The null and empty check in WeeklyHelper stays as it is, since the cache can still be empty before any fetch.

The weekly push now calls NotificationHelper.showWeeklyNotification instead of show. Probably the weekly report needs its own notification rather than sharing the generic one's id or channel. The title and description from buildReportMessage are unchanged. WeeklyPushState.setLastPushTime still runs after showing, forced shows included. Other callers of getAchievementBeans and AchievementStore still need a look. A test should check that achievements the presenter saves show up in the weekly bean list.